Action URLs are dispatched through several different entry points on ActionFactory: handleAction on the singleton, handleAction called statically, execute, and a lowercase instance accessor. We want all callers, including the coin shop's direct-pay path, to go through one uniform call. That makes dispatch consistent and easier to maintain.

In the coin shop presenter, both the item-pay and bonus-pay branches handle the case where thirdPayInfo is null or its payParam is empty. There the code builds a URL through CoinDataHelper and passes it to ActionFactory.INSTANCE.handleAction(context, url). Other callers across the app reach the factory through handleAction with a View or an Activity, INSTANCE.execute, or instance.handleAction. So there is no single way in, and some of the Java callers depend on Kotlin's INSTANCE field. I am moving everyone onto one static executeAction with overloads for Context, View, and an optional NdActionHandler. I prefer that to keeping handleAction, because execute and handleAction currently both exist and the single name should replace both.

The third-party pay branches are unchanged. Only the call that dispatches the URL changes. The factory has to expose executeAction as a static entry with the overloads these callers use, probably through @JvmStatic. Null hrefs from Kotlin callers need the same handling they get today, and that still needs a look. Separately, NdActionExecutor.create is renamed to from. A test should check that the direct-pay URL still reaches the same dispatcher, and that the third-party path is untouched.